The generated data binding classes, including the tabs screen binding, refer to short, unclear names such as `ViewDataBinding.d_2`, `b.k.e_2`, `t`, `x`, `i`, `q` and `w` instead of the public `androidx.databinding` API. This makes them hard to read and to review. They probably also do not line up with the library's own entry points, so the binding lifecycle may never run them. The bindings should use the standard data binding library types and methods, so they build against it and take part in its normal rebind cycle.

Right now the tabs binding declares `sIncludes` as `ViewDataBinding.d_2` and takes a `b.k.e_2` as its bound component. It builds its four-slot bindings array through `ViewDataBinding.t`, and the constructor calls `x(root)`. It overrides `i()`, which clears `mDirtyFlags`, and `q()`, which reports whether any flag is set. `markDirty` sets the flag to 1 and then calls `w()`. The behaviour is easy to follow: construct, mark dirty, clear on execute. The names, though, do not say what any of it means. The javadoc on `markDirty` repeats the letters `q` and `i`. If the library calls `executeBindings` and `hasPendingBindings`, overrides named `i` and `q` would probably never be reached.

I could keep the short names and add delegating methods in a base class. That would leave two vocabularies in place, and the overrides still might not hook into the framework. So I am mapping each one directly to its library counterpart:
- `IncludedLayouts`
- `DataBindingComponent`
- `mapBindings`
- `setRootTag`
- `executeBindings`
- `hasPendingBindings`
- `requestRebind`

The slot count of 4 and the slot order stay as they are: the ViewPager comes from slot 3 first, and the root comes from slot 0. The comments that name these methods need updating too.

The same rename has to go through the sibling bindings: the account, title and notice item classes. In the notice binding, the item field becomes `mItem`, the text setter becomes `TextViewBindingAdapter.setText`, and the `R` import changes as well. I still need to check that `TabsBaseBinding`'s constructor accepts a `DataBindingComponent`. A test should pin down three things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- The root's tag is cleared.
- The pager, tabs and toolbar fields come from slots 3, 2 and 1.